The lock screen's binding class no longer matches its layout. The field called `lockAdLayout` actually holds the ad's frame container. The relative layout that really is the lock ad area is exposed under a time-limit name. The description text view is exposed under an older name. The time-limit text view is not handled at all. Callers end up reaching the wrong views. The binding's `isPassed` and `fragment` values can be set but not read back. The binding should match the layout and allow reading both values.

Today `LockFragmentBinding` declares `lockAdLayout` as a `FrameLayout`, `timeLimitLayout` as a `RelativeLayout` and `descriptionText` as a `TextView`. Its constructor takes both a `descriptionText` and a `textDescription` text view. It stores only `descriptionText`, so the `textDescription` argument is silently dropped. The names follow an older layout. I'm renaming the frame to `adContainer`, giving the name `lockAdLayout` to the relative layout, and using `textDescription` for the description. The constructor's parameter list then follows the view order the layout probably has now, with a trailing `timeLimit` text view. I could keep the old names and only add aliases, but the layout is what subclasses build against, so the names should follow it. Having two names for one view would also keep the confusion going.

Moving `lockAdLayout` from `FrameLayout` to `RelativeLayout` is the risky part. Any code that used it as the ad frame will still compile if it only needs a `View`, yet it will act on the wrong view. Every use of `lockAdLayout`, `timeLimitLayout` and `descriptionText` in the fragment needs a look. `LockAdBinding` must pass its arguments to the super constructor in the new order. `timeLimit` is accepted but not stored, and I should decide whether a field is wanted. I'm also adding `getIsPassed` and `getFragment`, which return `mIsPassed` and `mFragment`. A test should inflate the binding and check that each field has the expected view type. It should check that the getters return what the setters stored. It should also check that the subclass's `setVariable` sends id 29 to `isPassed` and id 28 to `fragment`, and returns false for other ids.